The store listing adapter inflates its cards through `y_2.a`, an unclearly named helper from the Freshchat SDK package. We want view inflation to go through the app's own helper, along with the other adapters, so layout inflation no longer depends on a chat SDK.

Right now `StoreListingAdapter.onCreateViewHolder` calls `y_2.a(parent, 2131558788, parent, false)` and then looks up required children by id. Its `missingId` tracks which child it is checking, so the exception names the first one that is absent. The problem is only where inflation comes from. It goes through a cryptically named class in a third-party chat SDK, which ties every adapter to that dependency. I'm moving this adapter to `app.util.InflateTextHelper.inflate` with the same arguments, the same way the contact person, order list, jewel item and other adapters are being moved. I'm keeping the signature the same rather than calling `LayoutInflater` directly, so each call site only swaps the call and its import.

The Freshchat import has to go, or it stays as a leftover dependency. The helper should probably behave the same: inflate from the parent's context without attaching, with the parent used for layout params. The binding checks and the CardView root expectation stay as they are. A test should inflate the holder and check that the root is a CardView with the expected children present.